When a user starts Tencent Weibo login from the share-login screen, the auth listener registered with AuthHelper stays registered after the flow ends, whether it succeeds, fails or falls back to the in-app Authorize page. It should be released as soon as any outcome arrives, so the activity isn't kept alive and stale callbacks don't fire later.

In ShareLoginActive, the Tencent login registers an anonymous listener with AuthHelper and then starts auth. The listener has four outcomes: onWeiBoNotInstalled and onWeiboVersionMisMatch both open Authorize with startActivityForResult, onAuthPassed stores the token and updates tencentAccount, and onAuthFail does nothing. None of them unregisters, so the registration probably holds a reference to the activity. A second login attempt could then leave an old listener next to a new one.

I'll call AuthHelper.unregister(ShareLoginActive.this) first in each of the four callbacks. Each outcome ends the flow, and the fallback paths report back through onActivityResult rather than this listener. Putting the call first means it still runs if later code in onAuthPassed throws. Unregistering only in onDestroy would keep the listener alive across repeated attempts. I still need to check that unregister is fine to call from inside a callback and when nothing is registered. A test should confirm that after each outcome no listener for this activity remains.